This background task, and a few dialog listeners like it, reach their owning fragment's activity and context through methods named w() and z(). Nobody can tell what those calls return without digging. The calls should use the standard, clearly named fragment accessors for the activity and the context, so the code is readable and keeps working as the fragment API is used elsewhere.

Today doInBackground builds a NotificationLoader from owner.w() and calls load(). onPostExecute then checks owner.z() for null and gets that object again for every string and toast. On failure it shows problemas_na_conexao_de_internet. On success it shows processo_finalizado and calls refreshList(true). The names w() and z() are unclear, but from how they are used they are probably the fragment's activity and context. I'm replacing them with getActivity() for the loader and requireContext() for the strings and toasts. The same swap of w() for getActivity() applies in SaleAddToLoadListener and RouteSaleConfirmListener, and probably in other callers I still need to check.

requireContext() does not behave like a nullable getter. It throws instead of returning null when the fragment is detached, so the existing null check and the comment above it no longer mean what they say. That needs a look before I call this done. A test should pin down three things. The loader receives the owner's activity. On a false result, the connection-problem toast appears and there is no refresh. On a true result, the finished toast appears and refreshList(true) is called once.